On the purchase confirmation screen, tapping the plan name (查看) should open that plan's info page inside the app's tips view, at the address the plan's rules provide. Today that page address is not taken from the plan's rules, so the link does not go to the real plan page. The link should open the page the plan's rules name, so buyers can read what they are buying.

The buying test builds the confirm screen's intent by hand. Its "paramsJson" extra is a fixed string whose Remark holds an empty "openurl", so the confirm screen never gets a real page address, and nothing checks what tapping the product name title does. I want the test to feed the confirm screen the plan's real rules, meaning whatever `WebServiceClient.GetPlanCodeCondition("TB02")` returns against the test server. Then tapping `R.id.productnametitle` should start the `Tips` activity with a "url" extra that loads the plan's page. Reading the address from the rules response is better than hard-coding a URL in the activity or the test, because the rules are where the server says it lives and each plan can differ.

The confirm activity probably needs a click handler on the title that parses openurl out of Remark and starts `Tips`. It still needs a look for the case where openurl is empty or missing. The test server's fake for the plan-condition call has to return an openurl that points at a page it serves, with a title of 手机碎屏险. The test should pin down three things: the started activity class is `Tips`, fetching the passed url returns that title, and the price checks and the pay flow after it are unchanged.